In the puzzle activity Acertijo11001, the hint button is hidden with the bare number 4 in three places, and one spot needs a comment to explain that 4 means invisible. Nearby code already uses View.VISIBLE for the hint text. The magic number should be replaced with the named visibility value so the code reads clearly and consistently, with no change in behaviour.

Right now buttonPista.setVisibility(4) shows up three times. The first is in the cursor loop that restores state when the stored "correcto" value is "pista". The other two are in the hint handler, one for rows already marked "si" and one after the row is updated to "pista". Each call sits right next to textViewPista.setVisibility(View.VISIBLE). The mix of a raw integer and a named constant is confusing, and the first spot needs a comment only to decode the number. Android defines View.INVISIBLE as 4, so using the constant is a pure readability fix. The button stays hidden but keeps its layout space, exactly as before. I deliberately don't switch to View.GONE, because that would collapse the layout.

I'll replace all three calls and trim the comment so it keeps the intent (hidden, space kept) without mentioning the number. View is already used in this file, so no new import is needed. The database logic and the "si"/"pista" branching stay as they are. A test only needs to confirm that after a hint is used, or on reload with "pista" stored, buttonPista reports INVISIBLE and textViewPista reports VISIBLE.